The cart item adapter does not build against the storefront app. It imports its resource class from the com.makane.do5nasa package, takes Intrinsics from an e5 package, and inflates and refreshes its binding through unclear short names (ViewDataBinding.p, DataBindingUtil.b, k()). It should use the app's own R class, the standard Kotlin Intrinsics, and the public data binding API, like the other list adapters. Cart rows must still inflate and show their data immediately.

Right now CartItemAdapter pulls R from com.makane.do5nasa, which is not the app package that the rest of its imports use (com.elnevik.storefrontapp). It checks nulls through e5.Intrinsics. In createItemViewHolder it inflates view_item_cart with ViewDataBinding.p and the DataBindingUtil.b component. At the end of binding, the view holder calls getBinding().k(). The comment there says the purpose is to apply bindings before the next frame, so k() is evidently meant as executePendingBindings. The p call with inflater, layout, parent, false and a component lines up with DataBindingUtil.inflate taking the default component. I'm applying the same mapping in the attribute, custom-field, country, variant and option adapters so every adapter reads the same way.

I'm keeping the structure as it is. The inflate still passes parent with attachToRoot false, because the RecyclerView attaches the row itself. The cast to CartItemBinding stays, the checkNotNullExpressionValue messages stay, and the click listeners on detailsText don't change. I'm not replacing Intrinsics with a plain Java null check, because the attribute and custom-field adapters use kotlin.jvm.internal.Intrinsics and I want them consistent. The ViewDataBinding import may end up unused here, which is worth a look. A test should inflate a cart row from a real parent and check that the binding is a CartItemBinding. It should also bind a CartItem and check that the row shows its data right after bind, before any frame passes.